The adapters are full of casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, `(double)` on a distance that already works in plain comparisons and arithmetic, and `(OrderDetailJSON)` on items taken from an order's detail list. These casts add lint warnings and visual noise. The billing records adapter also keeps an import that exists only for such a cast. The adapters should read cleanly, and nothing on screen should change.

In `BillingRecordsAdapter`, `getView` assigns `convertView.findViewById(R.id.line)` to a `View` field through an explicit `(View)` cast. That cast is pointless because `findViewById` already returns `View`. The venue name and sport time come from the first entry of `orders_Model.getDetailJSON()`. Each is read only when the list has more than zero entries and falls back to an empty string otherwise. Each read is wrapped in `(OrderDetailJSON)`. Since `getDetailJSON()` is probably typed as a list of `OrderDetailJSON`, `get(0)` can call `getCgName()` and `getOpenDate()` directly. Once those two casts go, the `OrderDetailJSON` import is probably unused and can be dropped. I still need to check that the list's generic type really is `OrderDetailJSON`, or the build breaks.

The same pattern appears elsewhere. `CircleSocietyAdapter` and `StaduimTicketAdapter` have `(View)` casts on `findViewById`. `NearbyCourseAdapter` casts `mDistance` to `double` inside the metres-versus-km branch. That cast is only redundant if `mDistance` is already a `double`; if it were an integer type, `mDistance*1000` would stop producing the "500.0 m" form. I need to confirm its declared type before removing the cast. I am keeping the other typed casts, such as `(TextView)` and `(RelativeLayout)`, because they narrow the type. No test needs to change; the real check is that the code compiles and the rendered text stays identical.